The texture callbacks in SurfaceTextureView and the SurfaceCallback interface take parameters named `i` and `i1`. A reader cannot tell which one is width and which is height without looking up the Android docs. Rename them to describe what they carry, with no change in behaviour.

SurfaceTextureView implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable passes the texture and two ints through to callback.onTextureAvailable, and onSurfaceTextureSizeChanged is empty. Both methods, and onTextureAvailable on the SurfaceCallback interface, call those ints `i` and `i1`. These look like auto-generated placeholder names. The platform listener passes width then height in that order, so anyone implementing SurfaceCallback has to guess or look it up. I want the names `width` and `height` everywhere the values appear.

This is a rename only. Java parameter names are not part of a method's signature, so implementers of SurfaceCallback keep compiling. I will still rename the parameters in those implementers, and they probably need a look to confirm they treat the arguments in width-then-height order. I leave the empty body of onSurfaceTextureSizeChanged alone. There is no logic to test beyond confirming the project still builds and the pass-through order is unchanged.